The navigation drawer click handlers in the live class screen call a press-animation helper through an unclear name, `f.a.a_2.l`, which nobody can read or trace. Sibling screens such as syllabus, share and challenge-your-friend have the same problem. The helper should be reachable under a clear, descriptive name that says what it does: play a click effect on a view. Every drawer item should keep animating and navigating exactly as it does now. This matters so the screens stay readable and can be maintained alongside the other activities that share the drawer.

Right now each drawer entry in LiveClassActivity (the drawer toggle, profile, live class, report, share, syllabus and home) has an onClick that first calls `f.a.a_2.l(someLayout)` and then does its real work. That work is opening the drawer with `Gravity.LEFT`, showing the premium dialog, or starting ReportActivity, ShareActivity, SyllabusActivity, UserProfileActivity or MyAccount, with `finish()` on some of them. The first call is plainly a visual press effect on the passed view, but its package and method names say nothing, so anyone reading these handlers has to guess.

The cause is in the helper itself, not in this activity. The same opaque call appears in SyllabusActivity, ShareActivity and ChallengeYourFriendActivity, so the fix belongs in one shared, clearly named place. I'm giving it a `ClickAnimator` class in an `effects.click` package with a static `applyTo(View)` method. A static entry point keeps every call site a single line, as it is now. I'm not inlining an animation into each listener, and I'm not introducing an instance held per activity. Either would spread the same logic across many screens or add state that isn't needed.

In this file the work is an import of `effects.click.ClickAnimator` and a one-for-one swap of each `f.a.a_2.l(x)` for `ClickAnimator.applyTo(x)`. The argument stays exactly the same. That matters because two handlers pass a different view from the one they sit on: the profile handler animates `reportLayout`, and the home handler animates `shareLayout`. I'm keeping those arguments unchanged so this stays a pure rename. The mismatched targets probably deserve their own look afterward, as a separate behavioural fix. Intents, extras, `finish()` calls and the premium dialog path stay as they are.

Beyond this file, the other activities need the same swap. Some of them also carry other unclear names that should become their real counterparts in the same pass. Examples are `drawer.d` to `closeDrawer`, `drawerLayout.K` to `openDrawer`, `toggle.i` to `syncState`, `e_2` to `AppCompatActivity`, the SmartTabLayout pager classes, and the converter factory in SyllabusActivity. I still need to search the whole project for any remaining `f.a.a_2` references so nothing is left pointing at the old helper, and confirm the new class actually exists at the imported path.

A test should pin down that clicking each drawer item still starts the same target activity and still finishes or doesn't finish as before. It should also check that the drawer toggle still opens the drawer. A small instrumented or Robolectric test around `ClickAnimator.applyTo` should confirm it runs on a view without throwing and leaves the view clickable, so the rename can't quietly break navigation.